Several classes call static helpers on an unclearly named class, `y9`, to join argument arrays, sort file arrays and size lists. Nobody can tell from the call sites what those helpers do. The calls should use readable, standard library equivalents so the ffmpeg command strings and file handling stay easy to follow and check.

AudioCutter builds its ffmpeg arguments into an array and joins them with spaces through `y9.z0(args, " ", null, null, 0, null, null, 62)`. Only the leading comment says this is a space join. The trailing 62 looks like a defaults bitmask, but that is unclear from here. I plan to call Kotlin's `ArraysKt.joinToString` directly, with separator " ", empty prefix and postfix, limit -1 (no truncation) and truncated "...". The joined string should be exactly the args separated by single spaces, with nothing added. I'll swap the `y9` import for `kotlin.collections.ArraysKt`.

The same helper class is used elsewhere in the same way. VideoMp3Fragment's `runFfmpeg` joins, `startConversion` launches a coroutine, and VideoReverseFragment and MediaFileLoader sort files. Those sites move to `ArraysKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault` and `BuildersKt.runBlocking`, so the work is one consistent sweep. A test should check that a known args array, including the quoted paths, joins to the expected command string without truncation.